Several UI tests each spell out by hand the same key sequence to reach the smith's 修炼 page and fire one of its actions: open his first page, press star, press down some number of times, then fire. Keeping these copies in step is tedious and error-prone. The tests should share one way of getting there.

Right now theArtifactsSlotOpensAndItsPointsReset opens NPC 1, presses STAR, then DPAD_DOWN twice and DPAD_CENTER to land on the artifact screen (state 60). The artifact-rename test in OpenersTest does the same thing with two downs. The training test in AnswersTest uses three downs to reach state 62, and SkillEffectTest loops eleven downs to reach the look change. Only the count differs, so each test carries its own copy of the navigation along with a comment explaining it. If the smith's pages move, every copy has to be found and fixed.

I'll put a protected helper on GameRun, smithsTraining(n), that does openNpc(1), STAR, n downs and CENTER, and have all four tests call it. Taking a plain count keeps it general, where a helper per destination would multiply. Each test still waits on its own state check and keeps the same number of downs, so what the tests assert stays the same. Here that means two downs for 神器, and the comment can shrink to naming the action.